Presenters reach the player's shared state, such as its event callbacks, the reporter, the share presenter and the cash-out data, through a field named `store`. That name says nothing about what the object holds and reads poorly next to the player event types these dialogs subscribe to. The field should carry a name that says it is the player, so the share, invite and redeem screens read clearly. Behaviour must not change.

Today InviteRewardDialog subscribes to PlayerEventType.OnShareRewardResponded through `store.addCallback`. It reports opening, clicking and closing through `store.reporter`, and on OK it calls `store.sharePresenter.doConfirmReward(shareType, rewardData)`, showing the delayed close button if that returns true. Nothing here is broken. The problem is the name: `store` is the player object that owns these events and services, and the event enum already says "Player". The field is probably declared on BasePresenter, so renaming it means touching every subclass that uses it: ShareRewardDialog, InviteDetailPage, InviteDialog, SplinkoRedeemScreen and the rest. I'll keep each call the same and change only the receiver. A local alias or a getter would leave two names for one thing, so I won't add either.

The same pass renames some other members. The checkbox entries in the redeem screen now use `payMethod`, and on the reward model and activity `sendCallback` becomes `addCallback`, `sendMessage` becomes `removeListeners`, `dataBinder` becomes `eventTracker`, and `prizeRecorder` becomes `luckyPackage`. The declarations of all these still need checking. The compiler is the main safeguard here. Beyond that, I'd want a test that registers a callback on the renamed player and checks that OnShareRewardResponded still reaches the dialog with the same type and success arguments, and that removing the listener on dispose still stops delivery.